Several Toast calls in the trade-password, charge-confirmation and download code pass raw integer durations (1 and 0) instead of the named Toast duration constants. In SetTradePwdActivity a comment even has to explain what 1 means. The intent should read clearly without such notes, and lint should stop flagging these calls.

In SetTradePwdActivity, the ID-number check shows two Toasts. One says "请输入证件号码" when the field is empty, and the other appears when Util.isIdentifyId rejects the input. Both pass the literal 1 as the duration, and a comment above says that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides the intent and relies on the constant's value.

I'll use Toast.LENGTH_LONG for these two calls and delete the comment, since the code now explains itself. I keep the same durations rather than picking new ones, so users see no change. Literal 1 becomes LENGTH_LONG, and literal 0 in DownloadService becomes LENGTH_SHORT. The same fix applies to the password checks in ResetTradePwdByPhoneActivity and ConfirmChargeActivity and to the download messages. There is no real edge case here because only the duration argument changes. A test would only need to confirm that the messages still appear with long or short duration as before.